The slice editor panel still casts to Slice when it reads from a board's slice list, even though that list is now typed. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

Three spots in SliceEditorPanel2 take an element from getSlices() and cast it to Slice. They are getOtherSlice, which reads from the ghost board at otherSliceIndex(); the method that returns b.getSlices().get(sliceIndex) after a null check on the board; and describeSlice. The casts only make sense if getSlices() returns a raw List. It is probably generic now, so the casts are dead weight. I should confirm the declared return type is List<Slice> on both the board and the ghost board, because if either is still raw, dropping a cast breaks compilation.

Removing a cast changes no runtime path and no index handling, so no test of behaviour is needed. A successful compile is the real check. This panel's own getSlices() still returns a raw List. I am leaving that alone and keeping this change limited to the redundant casts.